Several call tests each repeat the same navigation: switch the bottom tab bar to Mine, tap 拨号设置, then tap a cell such as 外呼设置 or 录音设置, settling the screen between steps. The copies should go into one shared place, so that a change to this path is made in one spot.

CallBackTest reaches the call settings screen by casting R.id.rootTabbar to BottomNavigationView and selecting R.id.mine. It then taps 拨号设置 and 外呼设置, settling after each step, and asserts that the top activity is CallSetingActivity. SipCallTest, CallSettingsTest, SipAccountTest and RecordSettingTest copy these same lines, and RecordSettingTest differs only in tapping 录音设置 and expecting RecordSettingActivity. I am putting the path into Calls, which already holds tap and the log-in helpers, as openCallSetting(screen, cell). It returns whatever screen.settle() gives back.

The helper returns the activity rather than asserting on it, because the expected class differs: CallSetingActivity in some tests, RecordSettingActivity in another. Each caller keeps its own instanceof assertion. With the navigation moved out, CallBackTest no longer needs the BottomNavigationView import. The order in CallBackTest must stay as it is: the get_ctc_status answer is set before the screen opens, and click(R.id.call_back) runs after. The test should still show "审核失效(请重新申请)".